The weather sync screen's debug block is hidden, but its input fields and send button must stay hidden along with it when the screen opens normally. Today nothing checks this, so a regression could expose debug controls to users. The existing weather test should also confirm that the spinner and send button are not visible.

The weather test already launches HostActivity with SynWeatherFragment. It saves a Paris city and waits for CMD_SET_WEATHER_INFO. Then it checks the city names and the encoding of below-zero temperatures. It discards the activity, though, so it cannot inspect the UI. I want to keep that activity reference as host. After the weather data is confirmed, I can look up R.id.spinner and R.id.btnSend and check that neither is shown.

I'm choosing isShown over a visibility check on each view. isShown is false when any ancestor is hidden, so it passes whether the debug container is hidden or the individual views are. That matches the requirement that the fields stay hidden "with" the block. The check should come after the weather is sent, so the fragment has finished setting up. Nothing else needs to change. The existing finally block still resets the city info and shuts down the server.